The exit dialog sizing in ExitDialogTask compares the screen orientation against a bare 1 and sets the width to a bare -2. A comment has to explain that 1 means portrait and -2 means wrap content. These magic numbers are hard to read and easy to get wrong when the layout rules are touched again. The sizing should read in terms of Android's own named orientation and layout values, and the dialog's size on phones and tablets should stay exactly as it is.

Today ExitDialogTask reads the display metrics and checks the isTab boolean resource. It then sizes rlParams from the configuration orientation. A tablet in portrait gets two thirds of the width. A tablet in any other orientation gets wrap content for width and half the height. A phone in portrait gets eleven twelfths of the width, and otherwise wraps. Every orientation test is written as "== 1" or "!= 1", and the wrap value is written as -2. Only a comment ties those numbers to their meaning. The other tasks are being cleaned up the same way, with SDK levels and service names moving to framework names, so this class should match them.

I will use Configuration.ORIENTATION_PORTRAIT and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are 1 and -2, so behaviour is unchanged. I could have added private constants in this class, but the framework names already say what is meant and need nothing extra. This needs an import for android.content.res.Configuration. ViewGroup is presumably imported already for the layout params, but I should confirm that. Once the names speak for themselves, the comment that decodes 1 and -2 can shrink to the sizing rule alone.

The "!= portrait" branch still treats landscape and undefined orientation alike. I am keeping that as it is and not tightening it here. There is nothing new to test beyond the current dialog sizes. A check on a phone and a tablet in both orientations should show the same widths and heights as before.